The receiver for the service's "com.bririnex.gatesonic.service.receiver" broadcast gets registered again on every resume, which leads to duplicate handling, so one broadcast can register the same face more than once. Each broadcast should be handled exactly once. It should still be received while another activity covers this one.

Right now GateSonicMainActivity registers `receiver` with LocalBroadcastManager in onResume but unregisters it only in onDestroy. Every time the activity comes back to the foreground, another registration for the "com.bririnex.gatesonic.service.receiver" action gets added. As I understand it, LocalBroadcastManager delivers once per registration entry rather than deduplicating on the receiver object. So after a few resumes, a single broadcast runs the handler several times, and each run registers a face. TestMenuActivity has the same onResume/onDestroy mismatch.

One fix would be to pair onResume with onPause. But that would miss a download that finishes while another activity is on top. So I'll register once in onCreate, right after setContentView, and keep the existing unregister in onDestroy. That gives one registration per activity lifetime. I'll do the same in TestMenuActivity. A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the activity is paused still arrives.